The table-driven checks in BlocksItemsTest use cramped one-letter names that make them hard to read and easy to misread. The block-placement loop calls its position `b`, while `b` also reads like "block" in a loop that is full of blocks. The bow and javelin check and the sapling check name their case tables `c` and `s` and their rows `x`, and `s` is also the usual name for an ItemStack in this file. I want these locals renamed to plainly descriptive names so each test reads clearly. The tests must check exactly what they check today.

Three tests in this class build an Object[][] of cases and loop over it. In the item-use test, each iteration places a block at a BlockPos named `b`. It hands the player an item and calls its use-on action with a BlockHitResult aimed at that position. It then asserts which block ends up one above. In the projectile test, the table is `c` and each row is `x`. Each row pairs a bow or javelin registry entry with the entity class it should spawn. The player uses the item, ticks 20 times, releases, and exactly one entity of that class must be nearby. In the sapling test, the table is `s` and the row is `x`. There, reflection calls the tree grower's feature method and compares the result with the expected feature.

Nothing is functionally wrong. The problem is readability. `b` for a position in a loop about blocks invites confusion with the Block values in `use[i][1]`. `s` for a case table clashes with how the same file uses `s` for an ItemStack a few lines away in the projectile test. `x` says nothing about what a row is.

My plan is a pure rename. The position becomes `pos`, and both case tables become `cases`. For the row variable I pick `c`, which is short and reads as "case". That works because the table itself no longer uses that letter. Renaming in the projectile test has to respect names already in scope. `s` stays the ItemStack, `e` the entity list, `j` the entity, `p` the player and `i` the tick counter. The lambda-free pattern binding `m` inside the javelin check is also left alone, so `c` collides with nothing there. In the sapling test, `m` is the reflected Method and `g` the field, and `c` is free there too.

I am deliberately not restructuring these tests, for example into parameterized JUnit cases or typed records instead of Object[][]. That would change how failures are reported and how many test executions appear. It is a larger change than the request for clarity. The `use` table in the first test already has a reasonable name, so I keep it. Only its position local changes.

Every reference must move together. In the first loop, `pos` is used in the setBlock call, in the BlockHitResult, and in the offset lookup for the assertion. In the projectile loop, `c[0]` feeds `item(...)`, and `c[1]` is both the class cast for the entity query and the assertion message. In the sapling loop, `c[0]` is cast to RegistryObject and `c[1]` is the expected value. If I miss any occurrence, the file simply won't compile, so the compiler catches an incomplete rename. The case contents, the reflected method name, the tick count of 20 and the inflate radius of 4 all stay as they are.

For verification, the existing assertions are the pin. The same three tests should run and pass or fail exactly as before. The assertion message for the entity count still prints the class via `toString()`, so failure output is unchanged. No new test is needed. The point is that behaviour is identical and only the names differ.